In ConsumptionResultMapper, the empty tracking lists given to ConsumptionSuccess and ActivitySuccess are declared with the concrete empty-list class J9.u_2. Those locals should be declared as plain java.util.List, as in the other places in the codebase that are being moved to standard types. Readers and callers should only need the list contract, not an internal class. Behaviour must stay the same.

In both success branches of ConsumptionResultMapper, the code takes the shared instance J9.u_2.r and stores it in a local typed as J9.u_2. That local then goes in three times as the last three constructor arguments of ConsumptionSuccess or ActivitySuccess, next to SubscriptionTier.FREE and a null analysis. The comments say ConsumptionStateUpdater fills these lists in later. The only thing tying the local to J9.u_2 is its declared type. The constructors and the updater probably need nothing beyond List.

My plan is to declare the local as java.util.List and keep the assignment from J9.u_2.r. I don't want to swap in Collections.emptyList(): the same singleton should keep flowing through, so identity and equality with other empty states stay as they are. I'll use the fully qualified name so I don't need a new import, and it can't collide with other short names in this file.

The other option is to move the constructor parameter types too. Those signatures may already take List, but I still need to check that before relying on it. The same retyping is happening in ScreenLayouts, ConsumableViewModel, LambdaDispatcher and PostEditorScreen, so this edit should match them.

A test should build both success states and check two things: all three lists are empty, and the tier is FREE.